The discussion contacts screen is supposed to list only the discussions the current user owns when the screen is opened that way. Today it is built on a general contact list view, so it cannot show just the user's own group discussions. The screen should show the same group list as the group contacts screen, restricted to the discussions the user owns. Owners then have a short list for managing their own discussions.

Right now GroupContactView only accepts a BTGroupContactActivity. When it builds groupItems it keeps every discussion from allDiscussions that has option bit 4 set, and ownership plays no part. BTDiscussionContactActivity reads its only-own flag from the intent once, at build time, but hands it to ContactListView. So the screen never gets the grouped discussion list it needs. I want to reuse GroupContactView there rather than add another filter to ContactListView. It already turns discussions into GroupItem cells, and the filter belongs in that loop.

I'll widen the stored activity field to a plain Activity. I'll add a constructor that takes the flag and keep the old one, which delegates with false, so the existing group screen behaves as it does now. Before widening the field I still need to check that nothing in the class calls BTGroupContactActivity-specific methods on it. The new check keeps a discussion only if option bit 4 is set and, when the flag is on, discussion.isOwner() is true. Tests should pin down three things. With the flag off, the list matches today's option-bit-4 set. With it on, discussions the user doesn't own drop out. A discussion the user owns but without bit 4 still stays hidden.